The OGA pipeline logs "Calculating Full Ref Set OGA" at steps 9–10, but no full-reference-set OGA scores or OGA p values are actually computed there. The P Values step also runs without full-level z-scores. The full-level results come out empty or stale, and they need to be filled in.

In the OGA run, steps 9–10 reset the z-score ranking to POC ranking across targeting, non-targeting control and stage-1-excluded siRNAs. They then log the start and the end of the Full Ref Set OGA calculation with nothing done in between. Steps 11–12, which set the Full RefSet OGA flags, and step 14–16's calculatePValues therefore work on full-level values that were never produced. I'll call calculateFullOGA with the reference set being the same three types used for the ranking reset and the scored set being TARGETING only. I'll follow it with calculateFullOGAPValues for TARGETING, mirroring how the plate-level calculatePlateOGA and calculatePlateOGAPValues take sets.

Before calculatePValues I'll run calculateFullZScores on TARGETING so the p values have full z-scores as input. I'm keeping the existing logging around each step. Tests should check that targeting records get FULL OGA values and OGA_FULL p values after the run, and that control records contribute to the ranking without being scored.